The workout clip screen gives no way to open a clip in the YouTube app or site, and no in-app help explains how clip management works. Users should be able to jump to the video at the clip's start time and read a short walkthrough of using clips. The clip test should cover both.

The existing ClipTest flow adds a clip, plays it after the consent step, and checks that the WebView loads the embed URL with start=90 and end=120. It then closes the player, edits the clip to 91–120 seconds, removes it, and waits for "還沒有訓練影片". Nothing in that flow covers opening the video outside the app or a help guide. So I am extending the test in two places. While the player is open, clicking "在 YouTube 開啟" should start an activity whose data is the watch URL with t=90s. It should not carry an end, because a watch link only takes a start. After the empty state appears, the "運動影片操作教學" entry should show a guide beginning with "1. 新增影片", and "知道了" should dismiss it.

The Robolectric shadow's nextStartedActivity is the right check for the external intent, and it pins the exact URL string. I keep these checks inside the existing happy-path test because the player and the empty state are already reached there. I put the guide after the removal so it is probably reachable even with no clips saved. The UI still has to gain the button and the dialog. The about screen's AI details dialog appears to follow the same "知道了" dismissal pattern.